The checkout test walks from the basket to the shipping methods and goes straight to the courier or pick-up-map groups. It never opens the post's own «Самовывоз» entry under «Почтой». So the post's address page, and whether its back control returns the user to the shipping-method list, is untested. The test should first open that post pick-up entry, reach its page, press back, and confirm the shipping methods are shown again before it carries on with the map pick-up flow.

The helper methodGroup walks the view tree and returns the first visible view whose tag is an ItemSMInfo[] and whose R.id.tag_is_self tag matches the requested self flag. It cannot tell the post's group from the others. So a search for the pick-up group might return either the post's «Самовывоз» or the map one, depending on tree order. To reach the post's page on purpose, I need a way to ask for the post group explicitly. I also need the existing map lookup to keep skipping it.

I'll add an overload that takes a post flag. It matches only when whether the view's id is R.id.idSmPostGroupItemView equals that flag. The recursion passes the flag down. The old two-argument form delegates with post false. All current callers then exclude the post group, which is probably what they meant to do anyway. The alternative is to look up idSmPostGroupItemView directly by id. But the helper also checks visibility and the self tag, and routing through it keeps that filtering the same.

In the test, after basketToShippingMethods(1), I tap the post self group and await ShippingMethodPostPageFragment. Then I tap its header back button, R.id.id__header_with_map_button__back_button. I wait until the post view is no longer shown and a non-post self group is findable again, and only then continue to the map tap. The wait has to check both things, because the fragment may still be attached briefly after going back. This pins down that back from the post's page returns to the shipping methods.